After the MQTT sync service loses its connection and the client reconnects automatically, the device stops receiving sync messages. The link comes back, but nothing arrives until the app or service is restarted. After an automatic reconnect, the service should pick up incoming messages again without any user action, so sync keeps working on flaky networks.

Right now SyncMqttService implements MqttCallback, and on a dropped link connectionLost only logs a warning. MqttCallback has no hook that fires when a connection is re-established, so the service never learns that an automatic reconnect happened. The connection uses a clean session, which probably drops the broker-side subscription. The reconnected client therefore sits on a live connection with no subscription, and that is why messages stop arriving.

I'll switch the class to implement MqttCallbackExtended. That interface adds connectComplete(boolean reconnect, String serverURI), which is called after each successful connect. When reconnect is true I call the existing subscribe() again. I skip the initial connect on purpose: subscribe() is probably already called from the normal connect path, and I don't want a duplicate subscription there.

I still need to check that the client is actually registered with this class as its callback, and that subscribe() is fine to call from the callback thread. A test should simulate an automatic reconnect and assert that exactly one new subscription is made. It should also assert that the first connection does not subscribe twice.